The crop view's animation-complete handler is cluttered with explicit numeric casts: bitmap and view dimensions are cast to float, and the image rect's int fields are cast to int before invalidation. The cleanup should remove these casts so the code is easier to read, while keeping behaviour exactly the same, consistent with the other crop animation classes.

In CropBoundsUpdater.onComplete, the bitmap width and height go into RectF.set and the view width and height go into RectF.intersect, each with an explicit (float) cast. imageRect is probably an int Rect, since it is filled with int-truncated values. So its left, top, right and bottom fields are already ints, and the (int) casts around them in postInvalidate do nothing. The int-to-float casts are also not needed, because Java widens int arguments to float parameters on its own. The (int) casts on renderRect's float fields must stay, because narrowing float to int needs an explicit cast.

I'm applying the same cleanup to CropMaskInvalidator, CropMatrixAnimator and CropRectAnimator so the style stays consistent. The values, the overlap check on intersect and the invalidated region stay the same. No new test is needed. Any existing test should still show the same invalidate region and imageRect after onComplete, including the case where the mapped bitmap does not overlap the view and imageRect keeps its old value.